Callers across the GUI check input-box and question-dialog results against bare integers such as 3 and 2. These only carry meaning through nearby comments. Maintainers want these checks to say which dialog outcome they mean, so that readers do not need to know what the numbers encode.

In DefaultEditingCustomizer, the cell-edit popup writes the editor value through putValue only when createInputBox.showDialog() returns 3. A comment explains that 3 is the confirmed result. The same literal, and 2 for a question box's yes answer, appear in many other modules. If the encoding ever shifts, nothing ties these call sites to it. ZDialog in com.garrevex.gui.dialog probably already defines named result constants, with OK as the confirm value. I compare against ZDialog.OK and add its import. I avoid defining a local constant in each class, because that would just copy the magic number.

Behaviour should stay identical, so ZDialog.OK needs a check to confirm it still equals 3. Every other caller, including the == 2 question-box checks that map to ZDialog.YES, has to be updated together. The comments that mention 3 now go stale and should probably be reworded. A test should pin ZDialog.OK to the value showDialog returns on confirm, and check that any other result leaves the cell untouched.